On the car editing page in My Cars there are two crash paths. If the crop app returns OK but includes no picture, the page should keep the current photo and stay open. After tapping save, a prompt appears for about two seconds before the page acts on its own. If the user leaves the page during that wait, the app should not crash when the wait ends. Both are ordinary things a real user can do, and today they can take the app down.

The edit page for a car is a ThirdActivity opened from the My Cars list. Tapping the car photo (iv_add_car_pic) opens a choice dialog. The first button opens the album. The chosen image is then sent to a crop step, and the crop result comes back in onActivityResult. The handler probably reads the bitmap out of the result extras and uses it straight away. A crop app that returns RESULT_OK with an empty extras Bundle would then hand it a null bitmap, and setting or uploading that would crash. What I want is plainer: with no picture, nothing changes and the page stays put. The save flow likely shows a prompt and then does something delayed, perhaps dismissing the prompt or finishing the page. That delayed step can run after the activity is destroyed and touch a dead window or view.

I'd rather guard the two spots than restructure the flow. First, check that the cropped bitmap is actually there before using it. Second, make the delayed post-save step do nothing once the page is finishing or destroyed, or cancel it when the page goes away. Changing the crop request or dropping the delay would alter behaviour users already see. Other pages probably share the same late-callback pattern, since sibling tests cover replies that arrive after leaving. Those spots still need a look of their own.

The test opens the third car through an ActivityController so I can drive the lifecycle myself. It feeds back an album result with a content URI, then a crop result carrying an empty Bundle. Next it changes the colour to 银色, saves, and waits until the server record shows the new colour. Then it pauses, stops and destroys the page and keeps the loop running for three more seconds. The test passes only if nothing throws in that window.